GameImpl has a few spots written in an awkward, noisy style. A `for (;;)`-style loop acts as a plain condition loop in `waitForLoad`. Field access is cluttered with needless `this.` qualifiers. `extractValue` reassigns its parameter before returning it. This is part of a wider readability cleanup. Tidy these spots without changing any behaviour.

In `waitForLoad`, the loop is `for (; !view.finished;)`, which is just a `while (!view.finished)` in disguise, so I rewrite it as one. It still calls `view.showLogos()` until `view.finished` is true. In the loading block, every assignment to `primaryData`, `primaryReader`, `secondaryData` and `secondaryReader`, and the calls to `extractValue`, carry `this.` qualifiers. Nothing local shadows those names there; the only local is `chars`. So I can drop `this.` and the same fields and method are still used.

`extractValue` assigns the substring back to `line` and then returns it. Returning the expression directly does the same thing. The -1 case is preserved: with no ':' the index is 0 and the whole line comes back. I avoid any larger restructuring because this is purely cosmetic. A test should check that `extractValue` returns the text after the first ':' and the full line when there is no colon.